The renzhen activity has throwaway boolean locals, `si` and `vv`, that exist only to be tested once on the next line. The same kind of clutter is being cleared from other activities. Please tidy these spots so the conditions read directly. The certification-status check and the "已提交申请" check must behave exactly as they do now.

In renzhen, the status check reads `renzheng` from the nested `data` object. It stores `zf.dy(lms,"0")` in `si` and then tests `si == true` before posting UI work through `gj.jmxc`. Later, after `wl.hq` fetches the page with the custom UA, it stores `zf.cz(html,"已提交申请")` in `vv` and branches on that. Neither local is read anywhere else in those blocks, so both can be inlined into their `if` conditions. The calls and arguments stay the same, and so does the order of evaluation, so behaviour does not change.

I keep the existing `== true` comparison on the first check rather than also simplifying it. That limits the edit to removing the temporaries and matches the style of the similar cleanup in rmlist. Since `zf.dy` and `zf.cz` are called exactly once either way, side effects and exceptions behave as before. No test is needed beyond confirming that both branches still trigger. When `renzheng` equals "0" the main-thread update runs, and when the page contains "已提交申请" the toast shows and `gj.gb()` is called.